The manager classes in com.velnerix.yishequ.manage have single-letter names, such as A for the class that builds API request parameters and URLs, B for the broadcast helper and J for the screen-jump helper. Call sites like A.a.getParams(...) don't say what they do, which makes the activities hard to read and maintain. These classes should get descriptive names, and every caller should read clearly. Runtime behaviour must not change.

In the address-edit activity, the save path gets a parameter map from A.a.getParams("updateMemberAddress"). It puts consignee, phone, address and addressid into that map and posts it to A.a.getUrl("updateMemberAddress") through httpNoCache. Nothing about that flow is wrong. The trouble is that "A" and its static field "a" say nothing. I'm renaming the class to ApiRequestParamFactory and its shared field to instance, because the class produces request parameter maps and endpoint URLs keyed by action name.

I'm not adding a wrapper or alias for A, because that would leave two names for the same thing. Renaming outright means every importer has to move: TeleNumberAllActivity, StoreShopTypeActivity, MsgContentActivity, ComplainActivity and the order and address screens. B becomes BroadcastSender and J becomes ActivityJumper in the same pass. DM keeps its name here, and I'll look at it separately. The action strings, the unchecked casts and the callbacks stay exactly as they are. The comment about re-reading the trimmed fields still holds. A full compile is the main check that no import of the old names is left. A quick test that saving an address still posts the same keys to the same URL pins down that behaviour is unchanged.